On the 2D hall map, tapping the first location in a hall does nothing. Every other booth responds to a tap by showing the exhibitor overlay with that spot's location, but the location drawn as the layout's first child never reacts. Visitors cannot find out what is at that spot. Tapping any location, the first one included, should open the overlay and show its location. A regression test on a real hall should cover this case.

The custom AbsoluteLayoutEg works around the autoclick the layout itself performs. On a click it makes a second pass over its children to see whether the touch belongs to one of them, and if so it triggers that child. The loop runs from getChildCount() - 1 down while i > 0, so index 0 is never visited. Children that are visible, or that are animating even though they are not visible, are checked, except the one at index 0. A tap on that location therefore falls through to the layout's own handling, and the overlay never appears for it.

The fix is an off-by-one: I change the bound to i >= 0 and leave the iteration order alone. Walking from the top child down still lets later-drawn children win where they overlap. That matters because a click should go to the view that is drawn on top. With the new bound, a layout with a single child is also handled. With no children the loop still does not run.

For the test I open the "Ground Floor" hall in Map2DActivityTest and force a layout pass so that hit rects are real. I take child 0 of map2d_absolutelayout and dispatch ACTION_DOWN and then ACTION_UP at the centre of its hit rect. After settling I assert two things: exhibitor_overlay is VISIBLE, and exhibitor_location shows the child's tag. That pins down both that the tap reaches index 0 and that the right location's text is shown. This probably depends on the first child of that hall's layout being a tappable location, which I should confirm in the hall data.